Transport's state callbacks only accept an AccountViewModel, yet listeners are attached to other kinds of live subscriptions too; AdvancedSearchModel, for instance, checks whether it got an InstrumentsSubscription. Any live subscription should be able to deliver these callbacks to its listeners.

Right now TransportListenerAdapter forwards becomeInactive, becomeUpToDate, becomeNotUpToDate and dataChanged to its delegate, all typed on AccountViewModel because the Transport interface declares them that way. The account type is simply too narrow for what these listeners receive. Adding overloads or casting inside each implementer would be noisy and fragile. StateNotifier picks the method by event code, and @Override would stop protecting the signatures. So I widen the parameter of all four methods in Transport to LiveObject. That forces the adapter, ObserverWrapper, AdvancedSearchModel, PendingRequestListener, ChartPresenter, Order, LiveViewModel, ResultCollector, BaseControllerFragment and WatchlistLoader to follow. The comment in equals should then point at LiveObject.removeListener.

Some implementers call getRecord, getData, isUpToDate or removeListener on the argument. I still need to check that those calls resolve on LiveObject. LiveViewModel's identity check against liveObject is unaffected. The adapter's equals, which compares delegates, stays as it is. A test should confirm two things. A callback fired from a non-account subscription through the adapter reaches the delegate. Removing a listener with a fresh adapter over an equal delegate still removes it.